The policy engine's apply and download routines are harder to read than they should be. Several local names don't say what they hold. One flag for install-like actions is named as if it were a judgement. A count of successful actions is called a summary. A set of plan keys is called patterns. A content key has an unclear name. Both routines also go through a one-letter alias for the core object, and one expression carries redundant parentheses. Please clean this up so the names match their meaning. Behaviour, log text and persisted data must stay exactly the same.

Right now aplicarInterno and descargar both begin by copying Nucleo into a local n. After that they reach the log, the approval state, esDeviceOwner, the package name, the HTTP client and the signature verifier through that alias. The alias adds nothing. Nucleo is an object, so n and Nucleo are the same reference. A reader still has to map the letter back to it. I'll drop the alias and write Nucleo directly. In aplicarInterno the log local stays, so the body keeps its short log.w and log.registrar calls.

Several locals don't say what they are. esJuicio is true when the action type is Instalar, Actualizar or Reinstalar. The comment next to it already calls these "install-like types", so esInstalacion fits. That flag appears in three places: the manual-list skip, the recent-install gate using reintentoInstalarMs, and the success branch that records instaladaOkMs and calls anotarNuestra. All three have to be renamed together, or the file won't compile. resumen holds the number of actions whose result starts with "ok: ". It sits right beside resumenLog, which is the actual summary object, and that pairing invites confusion. exitosas is clearer. It appears in the postponed-message condition, in the interpolated "N ok" text, and in the logging gate. patrones is the set of claveAccion keys from the plan that reintentos.keys is pruned against, so clavesPlan. captureV is the canonical content key from claveContenido that is compared with cache?.first. claveNueva describes it.

I'm choosing renames over larger restructuring, such as extracting helpers from aplicarInterno. The request is about readability and nothing else. Pure renames are easy to review as behaviour-neutral. A structural change would mix that with real risk in code that manages installs, backoff state and anti-rollback.

In secuenciaPaquetes the outer parentheses around getChangedPackages(0)?.sequenceNumber are redundant. The elvis operator binds looser than the safe call, so removing them changes nothing. The fallback of 0 and the -1 on exception stay as they are.

The main edge case is interpolated strings. "Equipo ${n.estado.actual.aprobacion}…" and "Política v… aplicada: $resumen ok…" must keep exactly the same text after the rename. A missed `$resumen` would fail to compile, but a mistyped template could silently change user-visible text, so I'll read each one again. The claveResumen string uses resumenLog.mensaje, not the count, so it doesn't change. Keys written to prefs ("version", "cruda") and the ETag handling stay untouched. All renamed names are private locals, so nothing outside these functions needs editing. Still, I'll search the project for any reflective or string-based reference to these names, though I expect none.

A test should pin down behaviour rather than names. First, it should cover the summary message for a pass with successes and one with only postponements. Second, that Instalar, Actualizar and Reinstalar of a package in appsManual still count as pospuestas while Eliminar doesn't. Third, that a successful install still sets instaladaOkMs and marks the package as ours. Fourth, that reintentos entries outside the plan are still pruned. Fifth, that re-downloading identical content doesn't rewrite "cruda". Existing tests for these paths should pass unchanged.